On an album's detail screen, tapping "播放全部" (play all) does not start playback at the album's first song. The first track is skipped and the list begins with the second. Play all should start at the album's first song so the whole album plays in order.

In AlbumSongListRecyclerAdapter, the normal header's click handler copies data into a new list and calls songs.remove(0) before passing it to onHeaderClick. The comment there assumes the first element has to be dropped, which would only make sense if the header occupied a slot in data. It probably does not: data holds only the songs. So the real first song is cut and playback starts at the second. The other header variant already passes the full list. The fix is to stop removing the first element and keep the existing guard, so an empty list still sends no callback. I prefer this to shifting the play index on the receiving side because the bug is local to the adapter, and it makes the two headers behave the same. Both comments also need updating.

For the test, I'll open AlbumDetialActivity for album mid "a80001" and wait until "夜色霓虹 (DJ版)" appears. Then I tap "播放全部" and wait for AudioPlayer's current music to change from whatever was playing before. The assertion is that the current song's mid is "m50001", which should be the album's first song.